The form controllers, including the login panel controller, only accept the Swing-specific JAVAGUI form class. That ties them to one UI toolkit. They should work against the toolkit-neutral generic form so the same controller logic can drive other renderings. The change should apply across all the Av* controllers consistently.

Right now AvLoginPanelFormController takes an AvLoginPanelJAVAGUI in its constructor and casts getForm() to AvLoginPanelJAVAGUI in getThisForm(). The controller only talks to widgets through the IOWG* interfaces and getComponent, so it probably doesn't need anything Swing-specific from the form. The concrete JAVAGUI type is what locks it to one front end. I'll switch both the constructor parameter and the getThisForm() cast to AvLoginPanelGENERIC, leaving super(form) and the rest as they are.

Other approaches are possible, for example typing the controller against a common base form. But every controller in the project follows the same pattern: each pairs a named form class with a private getThisForm() cast. Keeping that pattern and only swapping JAVAGUI for GENERIC keeps the change mechanical and uniform. The same edit therefore goes into the other controllers too, such as About, ChangePassword, SessionManager, EditorPanel and LogExport. Whoever constructs these controllers still needs to be checked so it passes the GENERIC form; I also need to confirm that the GENERIC class extends whatever BaseFormController's constructor expects. A test should construct the login controller with a GENERIC form and confirm that getThisForm() returns it without a ClassCastException.